The animated-value helpers in AnimationUtils2 (animateDp, animateFloat, animateValue) are written against placeholder types and factories instead of the real Compose animation and runtime APIs. The value converter is even imported from Retrofit. As a result the file does not compile alongside the rest of the Compose UI code. I want these helpers to build against the actual androidx.compose animation, runtime and unit types and kotlinx channels, with the same behaviour as today: the same defaults handling, group keys, spring reuse and returned state. That way the animated Dp and Float values in our screens keep working.

Today the object declares its specs as SpringConfig built through AnimationSpecFactory.createSpring with positional arguments. It takes DpAnimationSpecLike, FloatAnimationSpecLike and AnimationSpecLike parameters and returns a bare StateHolder. It gets its converters from SessionRegistry, and the ValueConverter alias points at retrofit2.Converter, which has nothing to do with animation. None of these match the real generic Compose types. The composer calls, startGroup/endGroup(false), changedFloat and ComposerConstants.EMPTY, are not what Composer exposes either. The channel comes from ChannelFactory.create(-1, 6, null) and is cast to ValueChannel, and the send action is cast to ZeroArgFunction. Nothing here resolves against the real libraries.

My approach is to point the aliases at the real types. ValueConverter becomes TwoWayConverter, AnimatableValue becomes Animatable, SpringConfig becomes SpringSpec, and StateHolder and MutableStateHolder become State and MutableState. DpValue becomes Dp. I then add the type arguments everywhere. Because animateValue is written over Any? rather than as a generic function, I type its converter as TwoWayConverter<Any?, AnimationVector> and its spec as AnimationSpec<Any?>?. Callers cast Dp.VectorConverter and Float.VectorConverter, and their specs, to those types. I could make animateValue properly generic, but that would ripple through the Any?-based slot handling and the loop that consumes the channel. The unchecked casts keep the shape of the function intact. The return type becomes State<*>, and the fallback becomes animatable.asState() rather than a state property.

The springs are built with spring(). defaultDpSpec keeps its default arguments, and bouncySpec keeps its visibilityThreshold of Dp(0.4f). The remembered spring in animateFloat keeps its threshold of 0.01f. defaultDpSpec is typed SpringSpec<Float> because animateFloat compares against it by identity. That identity check must keep working: only that exact instance should take the remembered-spring path. The composer calls become startReplaceGroup/endReplaceGroup with the same keys, 1144089983 and 1144199909, so slot positions for the later reads in animateValue stay where they are. changedFloat becomes changed(0.01f), and the empty sentinel becomes Composer.Empty. The channel becomes Channel<Any?>(Channel.CONFLATED), which is probably what the -1 capacity meant, and it gets a matching cast. The send action is cast to Function0<*>.

There are edge cases to keep. Bit 2 of defaults must still swap in bouncySpec, and bits 4 and 8 must still replace the labels. Bit 0x10 must still null the callback, and bit 8 in animateValue must still discard the threshold. The spring-copy branch now checks spec is SpringSpec<Any?>. That check is allowed only because the static type already fixes the argument, so I should confirm it compiles without an erased-type error. The pendingState value still takes precedence over the animatable's state.

Some things still need a look. androidx.compose.runtime.d.i and d.k are unclear names, and I need to check what they resolve to. DispatchAction, EffectRunner, SuspendBlock and latestSpec stay as they are, so I have to verify that they line up with the new Channel and Animatable types. The loop that drains the channel now takes Channel<Any?> and Animatable<Any?, AnimationVector>, which matches these casts. Sibling files are moving to the real Composer API at the same time, so I should keep naming consistent with them.

A test should render animateFloat with defaultDpSpec and recompose with the same target. It should assert that the spring passed on is the same instance each time and carries a 0.01f threshold. It should also check that animateDp with the spec left unset uses bouncySpec. Finally, it should change the target and assert that the returned state settles on the new value, and that onValueChange fires after the animation ends.